When the wheelchair access switch on the profile accessibility settings screen is turned off by its feature flag, saving any other accessibility switch silently wipes the customer's stored wheelchair access preference. A customer who had wheelchair access set to true before the flag hid the switch loses that setting the moment they toggle, say, the speech switch. The hidden switch should leave the stored value as it is, so that flipping the flag back, or other consumers of the profile, still see the customer's real choice.

In ProfileAccessibilitySettingsViewModel, the private extension CustomerProfile.updated(viewState) builds the profile copy that gets saved. Its doc comment says hidden counts as false, and the wheelchairAccess branch maps SwitchState.Hidden to false. The switch is hidden whenever its flag disables it, so the customer cannot see or change the value, and every save then sends false for it. That is the cause: a value the user never touched gets overwritten.

The fix is to map Hidden to the receiver's current wheelchairAccess, keeping the stored value, while Accepted and Declined stay true and false. I could also change Hidden for every switch, but the request concerns only the wheelchair switch. Whether the other switches should also keep their stored values needs its own look, so I leave them counting as false and update the doc comment to say exactly that. Since the receiver is the profile being copied, the kept value is whatever the backend currently holds.

For the test in ProfileHomeTest, openProfile gets a wheelchairAccess parameter, defaulting to false so existing tests are unaffected, and passes it into the seeded CustomerProfile. The new test seeds wheelchairAccess true, writes the CustomerFlags.wheelchairDisabled slot through ConfigImpl, opens the accessibility settings and waits until the speech switch is shown. It then clicks the speech switch and waits for extendedWalkingTime to reach the backend. Finally it asserts wheelchairAccess is still true. Waiting on the saved extendedWalkingTime first makes sure the save has actually happened before the assertion.